The class holding the shared default executors in the tasks package is being renamed so the name says what it provides: the executors that task callbacks run on. CompletableTask still points at the old name and has to follow. Callers keep the same default behaviour, with listeners running on the lightweight executor, and the build has to keep compiling.

CompletableTask has three convenience methods: addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Each hands off to its executor-taking counterpart (continueWithExecutor, addOnSuccessListenerExecutor, addOnFailureListenerExecutor) and passes DefaultExecutors.getLightweightExecutor() as the executor. Once the executors holder is renamed to TaskExecutors, the old import and these three calls no longer resolve. So the fix is to swap the import and the three call sites to the new class. The method name getLightweightExecutor stays as it is, so behaviour does not change.

I could keep DefaultExecutors as a deprecated alias that delegates to the new class. That would keep two names for one thing. A direct rename is cleaner because the only users are probably inside the project. I still need to search the rest of the codebase for DefaultExecutors imports and for the name in reflection or documentation, and update those too. Tests should confirm that listeners added without an explicit executor still run on the lightweight executor, and that the project compiles with no remaining references to the old name.